In CommentActivity's network success callbacks, the parsed responses sit in locals called userInfoBean, even though one holds a CommentDetailsBean (the comment list) and the other a SuccessBean (the result of posting a comment). The names suggest user-profile data and mislead anyone reading or debugging the handlers. Each local should be named after the type it holds. The same misnaming appears in other activities and should be cleaned up consistently. Behaviour must not change.

In CommentActivity there are two onSuccess handlers that turn response.body() into an object with Gson. One fetches a CommentDetailsBean, adds getResult().getDatas() to mList, refreshes commentExpandAdapter and expands every group. The other parses a SuccessBean after a comment is posted. When the error code is 0 it builds a new DatasBean from sendText, then clears the field and hides the keyboard. Both locals are called userInfoBean, probably because the block was copied from a user-info request and never renamed. Both error branches go through userInfoBean.getErrorMsg().

The fix is a pure rename. I'll use commentDetailsBean and successBean, the lowerCamelCase form of each type. That matches Java convention and gives each handler a name that says what it holds. The scopes are separate anonymous callbacks, so reusing a generic name like bean is possible. But the second handler already declares a local called bean for the new DatasBean inside the scope of that local, so that choice would not compile. I also have to update every reference in each handler, meaning the getErrorCode check, the getResult access and the getErrorMsg toast. If one is missed it won't compile.

The same pattern shows up elsewhere. ComplaintUserActivity has a SuccessBean named userInfoBean. InvitegoodfriendsActivity has a local named WxShareBean, which shadows its own type and becomes wxShareBean. I'll fix all of these together so they stay consistent. There's nothing new for a test to check, because the logic is identical. A compile plus a manual run through loading comments and posting one is enough to confirm nothing broke.